On the doctor-binding screen, the call prompts for the shop phone and the doctor phone have their buttons backwards. Pressing 呼叫 just closes the prompt, while pressing 取消 goes ahead and places the call. Users who back out end up phoning someone, and users who want to call cannot. 呼叫 should call the shown number, and 取消 should only close the prompt.

Both dialogs in this presenter are built the same way. A ConfirmCancleDialog gets its labels from setButtonText("", …, "呼叫", "取消"). Then a listener that only calls dismiss() goes to setmComfrimListener, and the listener that dismisses and then goes on to dial (its body continues past the dismiss) goes to setmCancleListener. The third argument is probably the confirm button's label, so the dialing action is attached to 取消. The cause is simply that the two setters are swapped at the call site. I fix both the shop case and the layout_phone doctor case by handing each listener to the other setter. The listener bodies and the button text stay as they are.

I do not swap the labels in setButtonText or rework ConfirmCancleDialog. The dialog class is shared, and the same mix-up appears in the shop and doctor presenters, which need the same swap. Changing the class would quietly affect every other caller, including any that are wired correctly. Some known quirks stay as they are: the shop number is read from the TextView and may be a placeholder, and doctorMobile may still be null. A test should check that tapping 呼叫 starts the call to the displayed number and that tapping 取消 only dismisses the dialog without dialing.